Amending the last commit fails with a commit error instead of replacing it. The user should get a new commit that takes the old commit's place, with its parents, on the current branch (or on HEAD itself if detached), and staged changes should stay as they are.

In commitChanges, the branch that falls back to head.message() for a blank message builds a tree from the index and calls Commit.create with "HEAD" as the ref to update. That branch is probably the amend path, and its parents are probably the old commit's parents, not HEAD itself. libgit2 refuses to move a ref unless the first parent is the ref's current tip, so the call throws and the user sees "commit err". My fix is to create the commit with no ref to update and then soft-reset to the new oid. A soft reset moves HEAD's branch, or HEAD itself when detached, and leaves the index and working tree alone. Rewriting the branch ref by hand would mean working out which ref HEAD names.

The same problem is in the Libgit2Helper commit path, so I give it the same treatment there, and only for amend. Normal commits keep updating "HEAD" directly. A test should amend a commit with something staged. It should check that HEAD resolves to the returned oid, that the new commit's parents are the old commit's parents, that a blank message keeps the old message, and that the index still matches the new tree.